The password-file reader works, but the helper class it depends on is named `a`, and every helper method on it is also called `a` or `b`. Calls like `a.a(contentB)`, `a.a(this.key, ...)` and `a.a(accessPath)` can only be told apart by their argument types. Nobody can follow or review the decryption and access-log paths without opening the helper each time. I want these helpers to have names that say what they do, with exactly the same behaviour. I also want tests that show the reader still returns the same results.

Today `parseContent` decodes the whole file content with `a.a(byte[])` and returns -3 if that gives null. It then uses the four-argument `a.a` on the first 16 bytes with `this.key` and returns -2 on null. It calls the same four-argument `a.a` again with `para2` on the rest of the content and returns -4 on null. In the access-log code, `a.b(saId)` decides whether to fall back to "java_sam_1.1.3". `a.a(accessPath)`, which returns a boolean, decides whether to append a line under the access path. So one name stands for three unrelated operations, and `a` versus `b` for the string checks gives no hint which one is the negation of the other. I plan to rename the class to `SamUtil` and give the methods descriptive names: `blowfishDecrypt`, `desDecrypt`, `isNullOrEmpty` and `isNotEmpty`. A name at every call site stays accurate in a way that comments beside each call would not.

This is a pure rename. The return codes and null checks in `parseContent` stay as they are, and so do the fallback id and the `appendLine` call. The risky part is the two string checks. I need to confirm in the helper exactly what each one treats as empty, for example whitespace, so the new names describe them honestly. I must not change their logic to fit the names. The helper class itself gets renamed in its own file, and any other callers of `com.nl.sri.sam.a.a` in the project probably need updating too. I still need to search for them.

Because the behaviour must not move, I want a test against a real encrypted fixture file. It should check lookup by id and by name, and it should check -5 for an unknown row and -1 for a missing file. It should check that the access log, written under `user.env`, gets exactly one line per process and name, with the default recognition id. It should also cover how `getAbsESaPathinfo` resolves and refuses paths.